The menu's Help button (buttonm2) needs to open a screen that shows the game's rules. Players need a way to learn how to play. The menu tests should also confirm that this screen appears and shows each of the three rules correctly.

MenuTest already launches Menu through Screens and tests that the exit button (buttonm3) closes it. The help path needs the same coverage. The help screen is a plain Activity, Help. In onCreate it hides the title bar, goes fullscreen and sets activity_help, which should hold the three rule texts. I'm writing the test the same way as the existing ones. It launches Menu, clicks buttonm2, takes the next started activity from shadowOf(menu), and launches that as Help through Screens.

Then the test has to check the content, not just that some activity started. It pairs textViewh1 through textViewh3 with rule1 through rule3. For each pair, it compares help.getString against the text helper. Using string resources keeps the test stable if the wording changes. I still need to check that the layout actually uses those ids and strings, and that Help is declared in the manifest. If it isn't declared, the launch probably fails.